When a sticker or a GIF arrives in a chat, the message bubble's text shows the raw file name instead of saying what the message is. For a sticker that is "sticker.webp", and for a saved GIF it is a time-based name, neither of which means anything to the reader. The bubble should read "Sticker" for stickers and "GIF" for GIFs, the way other content types get a readable label.

In ChatFragment, the view holder's text for a MediaContent message is the file reference's file name, or an empty string if the name is null. Stickers always go out under a fixed name, which the test expects to be "sticker.webp". GIFs keep whatever name they were saved with. So the bubble shows file names that say nothing about the content. I plan to check the name against StickersRepository.STICKER_FILE_NAME and use the message_holder_content_sticker string. Otherwise, if the mime type is "image/gif", I use gif_notification_text, which probably already reads "GIF". Every other media item keeps falling back to its file name. I would rather compare against the repository constant than a string literal, so the label and the sender cannot drift apart. The sticker check does not have to come first, since a sticker is sent as "image/webp" and would not match the GIF branch anyway.

One edge case: any media that happens to be named exactly like the sticker file gets labelled as a sticker. That seems acceptable for now. ChatFragment needs to import StickersRepository. In the existing sticker and GIF tests, I keep the receiving fragment in a local variable so I can read the last bubble's message_text view. The sticker test should assert "Sticker" and the GIF test should assert "GIF", which pins down the visible label and not just the stored content.